On the results screen, a height of just "." in the feet field, or other text that is not a number, crashes the app during the BMI calculation instead of being treated as a bad entry. The user should get the same "Invalid Entry" feedback that other bad values already give. Separately, the four-second "Loading Results in …" countdown keeps running if the user leaves the screen mid-countdown, and then tries to update a view or dialog that no longer exists. It should stop when the screen's view goes away, so leaving early is safe.

Right now calculateBMI builds the height in centimetres by calling Double.parseDouble on heightStr_FT and heightStr_IN. Only after that does it check for empty strings, and only for weightStr and the computed height. A lone "." is not a number, so parseDouble throws NumberFormatException, and nothing catches it. The same thing happens for any other text that is not a number in the feet, inches or weight fields.

I will wrap the whole body in a try and catch NumberFormatException. In the catch I call displayBMI(Float.NaN) rather than adding a separate error path. I could check each string up front with a pattern, but that repeats the parser's rules and could miss cases. Catching the exception covers all four parses at once. I still need to look at displayBMI to confirm that a NaN reaches the branch that shows the "Invalid Entry" toast. That is probably true, because the existing test already expects that toast for some bad values. The empty-weight case keeps its current behaviour: the check skips the calculation and nothing is shown.

The countdown is an anonymous CountDownTimer of 4000 ms that ticks every 10 ms and writes "Loading Results in " plus the whole seconds left into text. Its onFinish probably dismisses the loading dialog and shows the results. Nothing holds a reference to it, so nothing can stop it. If the fragment's view is destroyed during those four seconds, the ticks and the finish run against dead views. I will keep the timer in a field, loadingTimer, and cancel it in onDestroyView before calling super. The field stays null until the user starts the countdown, so the null check is required. I prefer cancelling to an isAdded check inside each callback, because it stops the work at its source.

The test should set heightStr_FT to "." after a ShadowToast reset, call calculateBMI, and assert that the latest toast is "Invalid Entry" and that no exception escapes. The timer cancel is harder to test in a unit test, but destroying the view mid-countdown should leave no further text updates.